Opening the change-password screen, or anything that needs the drawer host, fails. When the view-model factory asks for provider 1 or provider 52, it lands in the default branch and throws an AssertionError instead of building the object. Both entries should be created like the other view models, with their real collaborators. They should also be registered under keys that match their runtime class names, so lookups by modelClass.getName() find them. This matters because the cashier cannot change a password, and the drawer cannot appear, until then.

Right now FactoryProvider.get() switches on id and handles only a few cases, such as 4 (BalanceViewModel) and 17. Any other id falls through to throw new AssertionError(id). Ids 1 and 52 have provider slots in ViewModelFactory, provider1 and provider52, but nothing builds them. So whoever asks for them gets the AssertionError. On top of that, those slots are keyed by the unclear strings "pe.b" and "oe.e". ViewModelFactory compares keys with modelClass.getName(), so even a working provider would never be matched to app.alias.ChangePassViewModel or app.update5.DrawerHost.

For id 52 the wiring is small: a DrawerHost built from the parent's lifecycle owner handle, a ConfigRepository over store(), and module.appUpdateServiceManager. Id 1 is heavier. ChangePassViewModel needs an AppBootstrap, and that constructor takes many collaborators, one per role, as the cashier's sign-in uses them. Several roles are filled by the same object: the SessionRequester twice, the remote ConfigRepository from binding(20) three times, and an UpdateRepository in three positions. I will put the AppBootstrap assembly in its own private method and the UpdateRepository construction in another, so the switch case stays one line. I considered pulling AppBootstrap from a module provider, but the class follows a construct-per-request pattern, like the ConfigRepository and AppConfigManager it already builds inline, so I am keeping that pattern. Each updates() call makes a fresh UpdateRepository, so AppBootstrap gets three separate instances. That is probably acceptable for a factory, but it needs a look in case the repository holds state that the roles expect to share.

The casts on binding(n) need care. Each index has to match the real binding: 0 ResultChecker, 8 DeviceIdProvider, 11 PartnerIdSetter, 12 ConfigFetcher, 16 ServiceConfig, 20 the remote config repository, 22 MarketTypeConfigLoader, 25 StringsLoader, 30 AppContextHolder. A wrong index only shows up as a ClassCastException when the object is first built. Alongside this, the key strings in ModuleComponent's presence set and in ViewModelFactory need to change from "pe.b" and "oe.e" to the full class names. Their positions stay the same, so the 54 entries still fill the 108 slots.

A test should resolve ids 1 and 52 through the factory and check that it returns a ChangePassViewModel and a DrawerHost rather than throwing. It should also ask ViewModelFactory for each class by its class object and confirm the lookup hits provider1 and provider52.